The transition series page holder is out of step with the reworked category page holders. It should read the category that the fragment assigns and build its grid from the hosting activity, not the application-wide context, so each page loads the right group.

Two spots in this holder still follow the old pattern. `createLayoutManager` builds its two-column `GridLayoutManager` from `ImageLoader.getAppContext()`. `onTransitionsLoaded` passes `mCategory` to `DefaultTransitionManager.getGroupTransitions`. The particle fragment now sets the page's category with `holder.category = type`, so the shared holder base probably exposes a `category` property that the fragment writes. Reading `mCategory` here risks loading a group other than the one the fragment assigned, or it may stop compiling. I will read `category` so the loaded group always matches the page.

For the layout manager I will use the holder's `activity` instead of the app context. That ties the grid to the same host as the rest of the page. It also lets me drop this holder's dependency on `ImageLoader` just to get a context. Prefetch stays enabled with an initial count of four.

Whether `activity` and `category` exist on the base with exactly these names still needs a look. A test should check that after `category` is assigned, a loaded emission fills the adapter with that category's transitions.